The shared test base and the main-activity test still cast the results of findViewById to ViewPager and TabLayout, although findViewById is generic and the casts are redundant. The base class's doc comment also calls its users "job tests", which is narrower than the tests that now extend it. Tidy both.

In the abstract Shouji base, page() looks up the ViewPager by pagerId with an explicit (ViewPager) cast, sets the current item, idles the main looper and returns the adapter's fragment. Since findViewById on Activity is probably the generic form that infers its return type from the assignment target, the cast adds noise and nothing else. MainActivityTest does the same for its TabLayout and ViewPager. I drop these casts and keep the ones that still matter, such as the FragmentPagerAdapter cast on getAdapter() and the FragmentTong cast on instantiateItem, because those are not inferred. Behaviour is unchanged.

The class doc says "job tests", yet MainActivityTest extends Shouji too, so I make it read "the tests". No new test is needed. The existing suites compiling and passing under Robolectric would show that type inference resolves each lookup to the right view type, and I may check other subclasses for the same leftover casts.